The workbench tool bar has no run control. Users need one button there that runs the project when it is idle. While a build is in progress, that same button should stop it, so a run can be started and cancelled without leaving the workbench.

WorkbenchScreen's companion holds JvmStatic entry points, each taking the view model, a p_2 composer and a changed flag and rendering through composer.show. StartupScreen and IdeWorkspace already work this way. There is none for the tool bar's run button, yet MainActions (kind 5) probably composes one through this same calling shape. So I am adding a matching entry point rather than rebuilding the tool bar somewhere else.

The button only branches on vm.building. When a build is running it shows a "停止" TextButton that calls vm.stopTask(). Otherwise it shows "运行" and calls vm.runAction("run"). Because building is read inside the composition, the label should probably flip on its own when a build starts or ends. I still need to confirm that building is backed by observable state.

The other entry points use the JvmStatic signature, and I am keeping it so callers can reach this one the same way. A test should cover both states: with building true, the button stops the task; with it false, the button dispatches the "run" action.